The stock statement export, like the other report exports, writes its CSV output through a writer class and method with unclear names (`a.a.a.a.a_2` and `a`). Nobody reading the export code can tell what library it uses or what each call does, and it is hard to maintain. The exports should use the opencsv writer under its real package and method names. The CSV files must keep exactly the same content: the company name, report type and date-range header lines, the dashed separators, the item rows and the totals footer. PDF output should not change.

`writeReportFile` declares `csvWrite2` as `a.a.a.a.a_2`. In the non-PDF branch it builds one from a `FileWriter` on the target file and emits every line with `csvWrite2.a(...)`. That covers the four heading records, the `entries` column row, each `sumValues` row inside the cursor loop, and the three footer writes of `betweenEntries2`, followed by `close()`. These calls are the usual "write one record" operation of opencsv. I want to name it directly as `au.com.bytecode.opencsv.CSVWriter` and call `writeNext`, so anyone reading the export can tell what the output format is. The other choice is a local wrapper that keeps the `a` method, but it would only add a layer with the same unclear name. Calling the library directly is clearer.

In this file the class already uses a fully qualified type name and no import, so I will keep that form and change only the qualified name. That avoids touching the import block. The sibling export tasks import the short name, so there I will swap the import. The tax summary, outstanding ageing and receivable/payable tasks all make the same substitution. While I am in them I will give the raw `AsyncTask` declarations their `<Integer, Integer, String>` parameters, as this class already has. The tax summary task also reads a numbered `companyName24` field, and it should read `companyName`. That field rename has to match wherever the field is declared, which still needs a look. The build also needs the opencsv dependency to resolve under its real package. I should check the project's library setup, and any other callers of the old class in files I have not opened.

On edge cases, `csvWrite2` stays null in PDF mode. Every `writeNext` and the `close()` sit in the non-PDF branches, so that stays the same. The heading code reuses a single `record` array and mutates `record[1]` between writes. This only works if each `writeNext` formats the row before it returns, which I expect from opencsv, but it is worth confirming. The footer also reuses `betweenEntries2` across writes, so it carries the same assumption.

A test should export the stock statement in CSV mode and compare the whole file. The check covers the four heading lines with an empty first cell, the column header, the data rows, and the footer of dashes, then totals, then dashes. It should pin the exact quoting and line endings, so that any difference between the old writer's defaults and `CSVWriter`'s defaults shows up. The same comparison should run for the tax summary, ageing and receivable/payable CSV exports.